The package-private hooks that the STEP parser calls on IfcActuatorType have one-letter names: a(ArrayList), a(), b(), c(), a(int), d(), b(ArrayList) and e(). Several of them are overloads of the same letter. Because of this, nobody can tell from a call site what a hook does, and the class comments have to refer to c() and a(ArrayList) by letter. The hooks should have descriptive names that match the abstract contract every entity class implements for the parser, and the comments should use those names. Behaviour must stay exactly the same.

Right now IfcActuatorType carries eight package-private final hooks. a(ArrayList) casts ten parameters into the fields in ATTRIBUTE_NAMES order and then calls addInverseReferences(). a() calls super.a() and afterwards clears listeners. b() returns ATTRIBUTE_NAMES. c() builds a new Class array in which the aggregates appear only as SET.class and LIST.class. a(int) stores the step line number. d() builds an AttributeCheckReport that demands GlobalId. b(ArrayList) keeps the caller's list itself, not a copy, and e() hands back that same instance. The class comment and the ATTRIBUTE_NAMES comment both point at these methods by letter.

The trouble is that the letters carry no meaning, and the overloads make it worse: a means three different things depending on its argument. The abstract base that every entity extends declares these hooks for the parser under names like initialize, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, setStepParameter, getStepParameter, destruct and checkDemandedAttributes. IfcTypeProduct already uses those names, and IfcReinforcingElementType is being moved onto them. If IfcActuatorType keeps the letters, its methods stop overriding the base contract. They would probably then fail to compile as implementations of the abstract methods, or they would shadow nothing.

So this is a straight rename of each hook to its contract name: a(ArrayList) becomes initialize, a() becomes destruct, b() becomes getNonInverseAttributeTypes, c() becomes getNonInverseAttributeClasses, a(int) becomes setStepLineNumber, d() becomes checkDemandedAttributes, b(ArrayList) becomes setStepParameter and e() becomes getStepParameter. destruct must call super.destruct() instead of super.a(). That keeps the ordering the inline comment insists on, with the superclass step running before listeners is cleared. I am keeping the bodies untouched, including the reference-sharing behaviour of setStepParameter, because the goal is readability and not any change in semantics. I am also keeping final on these methods. Another option would be to add the new names as delegating wrappers next to the letters, but that doubles the surface and leaves the confusing overloads in place. A clean rename in step with the base class is simpler.

The comments have to follow along. The class Javadoc should say that getNonInverseAttributeClasses() and initialize(ArrayList) must stay aligned with ATTRIBUTE_NAMES and getStepLine. The ATTRIBUTE_NAMES comment should refer to getNonInverseAttributeClasses(). The setStepParameter comment should point to getStepParameter(). The field ATTRIBUTE_NAMES keeps its name here even though IfcTypeProduct calls its equivalent ATTRIBUTE_TYPES; renaming the field is out of scope.

Other code also has to match. The superclass IfcDistributionControlElementType must expose destruct() so that the super call resolves. The other entity classes and the parser-side InternalAccess that calls these hooks need the same renaming, and any leftover call to a letter name elsewhere still needs a look. Because every entity overrides the same abstract methods, a missed class should show up as a compile error rather than a silent behaviour change.

A test should read a STEP line for an IFCACTUATORTYPE record with ten attributes through the parser. It should check that initialize fills the fields in order and that getNonInverseAttributeTypes and getNonInverseAttributeClasses still return ten aligned entries, with SET and LIST at positions 5 and 6. It should confirm that getStepParameter returns the very instance passed to setStepParameter, that checkDemandedAttributes reports GlobalId, and that destruct leaves no listeners after the superclass step has run.